The agreement screen's WebView setup, and several other WebView screens, still turn on the HTML5 Application Cache and give it a private cache directory. That API is deprecated and gone from newer Android SDKs. The screens should configure their WebViews without it so the app builds against current SDK levels and pages still load.

Right now AgreementActivity enables the app cache with setAppCacheEnabled(true). It then creates a private "cache" directory through context.getDir with MODE_PRIVATE and passes its path to setAppCachePath. WebView dropped Application Cache support, and the setters are no longer in recent SDKs, so these calls stop compiling there. They do not get a replacement: the feature has no effect in current WebView, and wiring the directory into setCacheMode or similar would change HTTP cache behaviour. Deleting the three calls keeps the other settings as they are, including JavaScript windows, image loading and UTF-8 encoding.

The same pattern appears in CategoryDetailsActivity, CategoryChildDetailsActivity, ClassRoomDetailsActivity, CertificationActivity and CategorySignUpPeopleActivity, so I'll clean them up together. Afterwards I still need to check whether `context` or the Context import becomes unused in each file. A check should confirm that the project compiles against the newer SDK and that the agreement page still loads and renders in the WebView.